The generated-style binding classes for our screens, such as the quick registration, registration successful and receivers fragments and the profile edit dialog, depend on small project-local helpers for child lookup and for the binding interface. Different bindings even use different local pairs. Code that expects a standard AndroidX view binding cannot take these objects, and every new binding has to pick one of the ad-hoc helpers. We want all of them to be ordinary AndroidX view bindings, with child lookups done through the AndroidX view binding library. bind() must keep its current behaviour: the same required ids, checked in the same order, with the same failures.

Today FrQuickRegistrationBinding implements RootBinding from the local binding package. Its bind method looks up fifteen required children through util.ViewFinder.findChildView, starting with cb_promotions and ending with tv_toolbar. Each result is cast to the expected widget type and checked for null. The first null sets id and breaks out of the missingId block, which leads to the missing-view error for that id. None of the found views are kept, and the binding stores only rootView, a ConstraintLayout. The lookups exist only to confirm that the layout has the expected ids with the expected classes.

The problem is where these types come from, not the checking logic. The binding interface and the finder are project-local, so the class is not an androidx.viewbinding.ViewBinding. Anything written against the standard interface, such as shared fragment or dialog base classes, cannot accept it. The codebase is also split: this class and its neighbours use util.ViewFinder with binding.RootBinding, while DProfileEditBinding uses viewlookup.ViewLookup with a local viewbinding.ViewBinding. I want every binding on the AndroidX interface and the AndroidX lookup helper so there is one convention.

I'll keep the change narrow. I'll swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and replace each ViewFinder.findChildView call with ViewBindings.findChildView. I considered keeping RootBinding as a thin subinterface of the AndroidX one, or making ViewFinder delegate to the library. Either would leave two names for the same thing and keep the split alive. I'm also not turning the discarded locals into public fields or dropping the checks. That would change what bind() guarantees and what the class exposes, and this task is only about which types it is built on.

Behaviour has to match exactly. The order of ids decides which one a broken layout reports, so the sequence stays as it is. The casts stay too, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error, as the comment in bind says. Before I rely on this, I still need to confirm two things. First, that ViewBindings.findChildView searches the descendants of rootView and returns null for an absent id, the way ViewFinder did. Second, that the AndroidX ViewBinding contract, a getRoot returning a View, is already met by the existing root accessor. RootBinding probably required the same method, but I'll check the signature.

Other code has to move with this class. FrRegistrationSuccessfulBinding, FrReceiversBinding and DProfileEditBinding need the same switch, and the remaining bindings that import the old helpers need it as well. The module needs the AndroidX view binding dependency if it does not declare it yet. Any caller typed against RootBinding or the local viewbinding.ViewBinding has to take the AndroidX type. Once nothing references util.ViewFinder, binding.RootBinding, viewlookup.ViewLookup or the local viewbinding.ViewBinding, they can probably be deleted. I'll search for remaining uses before removing them.

A test should inflate fr_quick_registration and check two things: that bind returns a binding whose root is the inflated ConstraintLayout, and that the binding is an instance of androidx.viewbinding.ViewBinding. With a layout variant missing one required id, it should check that the missing-view error names the first absent id in the checked order. With a variant where one id is on a view of the wrong class, it should check that a ClassCastException is thrown. Those checks pin down the existing behaviour.